The emoji search engine reads its inverse map from the bundled emojis-inverse.json through a JSON reader named w_2, with one-letter calls like d(), r(), C() and Q(). This is hard to read and maintain. It should read through Moshi's public JsonReader API, with the same parsing behaviour.

EmojiSearchEngine fills inverseMap on the first search when the map is empty. On ioDispatcher it opens emojis-inverse.json from assets as an okio buffer and wraps it in w_2. It calls d() to start the top-level object and loops while r(). Each pass takes a key with C() and a value with Q(), casts the value to List<*>, and keeps only its String entries. It ends with k(). Judging from the adapters being moved in the same effort, these calls probably map to beginObject, hasNext, nextName, readJsonValue and endObject on Moshi's JsonReader. So the plan is to use JsonReader.of(okio2) and those names directly.

The logic does not change. The filterIsInstance<String>() step still silently drops non-string entries, and the cast to List<*> still fails if a value is not an array. Other files that import from rk move to the com.squareup.moshi types at the same time. It is still worth checking that Moshi is a declared dependency. A test should load a small fixture with mixed list entries and confirm the keys and string-only lists in inverseMap.